ItemCardBinding2 refers to `adapters.TextViewBindingAdapter`, which probably does not resolve to any real class, so the generated binding will not build. The card should compile and keep showing the item's title and screen name in its text views.

In the block guarded by the dirty flags, ItemCardBinding2 sets `titleText` and `ribbonText` visibility and pushes `titleTextTitle` into `subtitleText` and `priceText`'s screen name into `priceText`. Both text calls go through `adapters.TextViewBindingAdapter.setText`. That is a partial qualified name, and unless a top-level `adapters` package exists it fails to resolve. The class intended is almost certainly the data binding library's `androidx.databinding.adapters.TextViewBindingAdapter`. ItemCardDetailBinding and ItemFrameBinding use the same broken prefix and need the same fix.

I could import the class and call it by its simple name, as RecipeArticleBinding5 does. Writing the full package name at each call site is more local, though. It avoids touching imports and any chance of a clash with another `TextViewBindingAdapter`. The arguments and the odd mapping of fields to views stay as they are, and so does the comment that explains that mapping. A test should bind an item and check that `subtitleText` shows the title and `priceText` shows the screen name.